On the "mine" tab, the app asks for the store's status again each time the main screen comes back to the front. If the user leaves the screen before that answer arrives, the late answer still ends in a toast reading "解析异常" followed by the store-status response class name. Nothing actually failed to parse: the user simply left. The toast is confusing and makes the app look broken. A late store-status answer for a tab that is no longer on screen should be dropped quietly, with no toast and no crash.

When the main screen resumes, the mine tab probably fires BusinessApi.getBusinessInfo() again and fills in the identity name and related views from the StoreStatusTmpResp it gets back. The callback does not check whether the fragment still has a view or a host. If the activity is paused, stopped and destroyed before the response lands, the callback probably touches views or a context that are gone, and the exception is thrown inside the response handling. The shared HTTP layer then appears to treat any exception thrown there as a parse failure, and it shows the "解析异常" + class-name toast. So the toast is a symptom of unguarded UI work after teardown, not of bad data.

I would rather stop the stale answer at the fragment than null-check each view inside the success handler. That means either ignoring results once the view is destroyed or tying the request to the fragment's view lifecycle. Scattered null checks are easy to miss on the next field someone adds. I would not change the generic "解析异常" reporting either, because it still covers real parse errors. The same pattern probably exists in the home tab, where there are related lifecycle tests around reloads, so the fix should be consistent with whatever that tab does. I still need to look at how the request is wired there.

For the test I need control over the lifecycle, not just the activity. So the mine() helper keeps the ActivityController in a field called screen and takes main from it, and the existing tests keep working unchanged. The new test signs in as the merchant user, then runs pause, resume, pause, stop and destroy on the controller. The resume triggers the fresh request, and the teardown happens before it is answered.

The test then needs the stale response to actually be delivered before it asserts. Calling Await.call on getBusinessInfo twice with StoreStatusTmpResp probably lets the pending answers flush, because the stub server should answer in order. Finally it asserts with assertFalse that ShadowToast never showed the "解析异常" text with that class name. Checking for that exact message pins down the real symptom without depending on other toasts.